The Troubleshoot tab has no way into the DIY video list. Users who are working through a car problem can't open the how-to videos from there, even though the shared button layout already includes a DIY Videos button. That button should open the video list on the Troubleshoot tab. Other screens that reuse the layout should not show it.

Right now Tab4_DIY looks up button5 through button10 from rootView and attaches myhandler5 through myhandler10 to them. The DIY Videos button, button11, sits in the layout, but nothing wires it up, so tapping it does nothing. I'll look it up the same way, attach a myhandler11 that starts the DIY video list, and declare the field alongside the others. The handler also needs to be written in this fragment and should follow the existing handlers' pattern. That pattern probably means an Intent to the DIY list activity.

BeforeCarTroubleshootActivity appears to use the same button layout. Rather than keep a second layout just for it, I'll hide button11 there with View.GONE. The tests should check three things. Tapping button11 on the Troubleshoot tab opens the DIY list with its videos. A row in that list opens the player showing that video's id. On the before-car troubleshooting screen, button11 is GONE.